The navigation helper has drifted from the classes it calls, so it no longer builds. The chenjiu task manager, which tracks achievement progress, now exposes different entry points for the "item unlocked" and "shared" events. The encoded asset manager also reads record logos differently now. Screens need two more things from the helper: a way to open a story through the nav controller of a clicked view, and a way to parse a picture's position JSON into paint regions. The helper should compile again, keep counting unlocks and shares as it does now, and give those screens what they need.

Right now the two unlock paths, the `where == 1` branch and the `onResult(isUnlocked)` callback, call `ChenjiuTaskManager.getInstance().onItemUnlocked()`. After that they mark the item unlocked in `VideoRewardManager` and notify `unlockResult`. `shareToApp` and the splash-sharing method both call `onShare()`, and the splash method does it before any bitmap decoding. `getRecordLogoPath` hands the logo name to `EncodedAssetManager.resolveAssetName(logo)` and never uses its `Context`. None of these calls match the current task manager or asset manager, so the helper fails to compile.

The fix is to point each call at the current API rather than add adapters back into the managers. Item unlocks map to `startYspscjTask()` and shares map to `activateYztlTask()`. I'm not sure why they are named that way, so I'll check in `ChenjiuTaskManager` that these are the increments matching the old hooks before I rely on them. The ordering comments in both places describe behaviour I want to keep. On unlock, the task is counted before `markUnlocked` and before the caller hears back, so listeners see the new count. On a splash share, the count happens before decoding, so it counts even if the image fails to load. I only swap the method name and leave each call in its place. For the logo, `readDecryptedAsset(context, logo)` needs the context, which the method already receives. Its result is still a String, but what that String holds may differ from the old resolved name. I'll look at the callers of `getRecordLogoPath` to confirm they handle what it now returns.

Some screens navigate from a clicked view, and the existing `navigateToStory(storyDetail, from, action)` may not reach the right nav host for them. I'll add an overload that takes a `View` and uses `Navigation.findNavController(view)`. It will build the same bundle, with the story under the same "Etiyrotsm" key and the `lastUIName` extra. That key is an unclear name, but it has to match what the story page reads, so I copy it exactly. Navigation can throw if the view isn't attached to a nav graph, so the call is wrapped and only prints the exception. I chose this over changing the existing signature so the current callers stay as they are.

For paint regions I'll add a Gson parser beside `parseIntListList` that returns a list of `com.galvevex.incolor.model.PaintRegion`. I use the fully qualified type name. Gson returns null for empty input, and the doc comment should say so, so that callers check for it.

Tests should check that an unlock calls the task manager before `markUnlocked` and before `unlockResult`. They should check that a splash share counts even when the decoded bitmap is null. The view overload should swallow a missing nav controller. The paint-region parser should return null for empty text and a populated list for valid JSON. Other files in this sweep rename `AccountManager` accessors and formatter calls. Those need their own compile check.